The carousel view still calls helper methods by their old names: the color-resolving helper, the conference-state check, and the show and hide calls on the highlight objects. Those helpers have been renamed across the SDK, and other classes already use the new names. The carousel needs to follow suit so it compiles against the current helper APIs and keeps behaving as it does today.

The carousel currently builds its item color filter with ColorResolver.resolve. Before playing a sound it checks ConferenceManager.isActive, and it toggles highlights by calling show and hide on groupHighlight and on each item's highlighter. These helpers are being renamed project-wide. Other classes already move to ColorResolver.resolveColor and ConferenceManager.isInConference, so Carousel will no longer build until its call sites match. The new highlight names are startHighlight and stopHighlight. I should probably check that the highlighter class really exposes those names and that nothing else in Carousel still calls show or hide on it.

This is a pure rename, so I am keeping logic and arguments exactly as they are. That means the same MULTIPLY filter mode, the same play call that passes 3 during a conference, and the same on/off branches in highlightGroup and setHighlighted. I am not adding wrappers or aliases for the old names, because that would leave two spellings alive. A compile is the main check. Beyond that, a test could confirm that toggling highlight on and off still starts and stops the effect, and that the conference branch still plays with 3.